A lookup combo that is registered on a list source keeps getting refilled every time that source reloads, and nothing can stop it. Combos on short-lived windows or wizards therefore stay referenced and refilled after they close. Callers need a way to stop receiving those refills.

Right now `registerLookupCombo` on EVEManager calls `lists.registerCombo`. That method adds the combo to a per-source list and fills it once. Whenever a source reloads, the loop in Lists walks every combo on it and calls `setRefillData`. There is no path that removes a combo, so registration is permanent. I want registration to give the caller a handle that it can hand back later. Making the stored thing a small `DataChangeListener` keyed by source seems better than adding an unregister-by-combo method. The reload loop then only needs to notify, and other kinds of subscribers can use the same mechanism. EVEManager returns that listener and gains a method to unregister it for a source.

Edge cases: unregistering from a source that never had listeners should do nothing and not throw. A listener that unregisters during a reload must not break the iteration, so the loop should walk a copy of the list. A test should check three things: the combo is filled when it registers, it is refilled on reload, and it stays untouched on reload after it is unregistered. Callers that ignore the return value still compile. Wizards that register combos should probably be changed to unregister them when they close.